Tests that make a stub endpoint fail currently lock the stub server's state and edit its `failing` set by hand. The same lines are repeated in many test classes. Tests should be able to switch an endpoint's failure on or off with one short, consistent call.

Right now every test that simulates a server error takes `StubServer.state()`, synchronizes on the `Store`, and calls `st.failing.add(...)` or `st.failing.remove(...)` with an endpoint name such as "News/getNewsListCache". In this class that happens twice. The same block shows up across the media, article, search, account and user-pages tests. Each copy has to remember the lock, and each one adds noise to what should be a single step in the scenario. I'll put one helper on `AppHost`, `failing(endpoint, on)`, which takes the lock and adds or removes the name. Then every call site becomes one line that reads clearly.

In this file only the add side is used. Each test turns the failure on and later steps depend on it staying on. That means the helper must keep the same locking and the same meaning as the code it replaces. The `st` local stays declared in the second test, so the other uses of `st` in the test should still be checked. Existing tests that rely on failed loads and retries, such as the "加载失败，点击重试" path and the restart check, should pass unchanged.